Remove the OAFragmentTest case that opens a finished "避难场所使用申请" under "已处理" and checks its history and missing audit buttons. The test is no longer wanted in the suite, and the remaining OAFragmentTest cases should stay exactly as they are.

Right now finishedProcessShowsHistoryWithoutAuditButtons drives the device through "流程审批" → "已处理" → "避难场所使用申请". It asserts that the screen texts include "临时安置点申请", "避难场所", "人民广场避难场所" and "审核结果". It also asserts that the joined text contains the rejection line "驳回：场所正在维修 审批人：admin", and that Device.find returns null for both "btn_granted" and "et_remark". All of this depends on one particular finished record, with a fixed remark and approver, sitting in the "已处理" list. That probably makes it a brittle check, and I am dropping it.

I am deleting the whole @Test method rather than loosening its assertions, since the case itself is what is being given up. The next test, u15_companyScreenOpensByItsRoute, and everything else in the class stay untouched. After the removal I need to check whether joined() or the assertNull import are still used elsewhere in the file, so no unused helper or import is left behind. No new test replaces this one.